On the shop-claim screen, a failed photo upload or a failed claim submission can leave the photo grid without its "add" tile, so the user cannot pick a picture again and has to leave and reopen the screen. After either refusal, the server's message ("服务器繁忙") should show, the screen should stay open, and the add tile should remain so a new photo can be picked and uploaded.

The photo grid in RenlingShopFra (ryImage) starts with a single item, the add tile, and picking a picture through it uploads the file with uploadFiles. A claim is sent with claimShop from llTijiao. The fix itself is in RenlingShopFra, which I still need to read. My guess is that its upload or submit path takes the add tile out of the adapter's list, or hides it, before the request, and puts it back only when the request succeeds. A refusal would then leave a grid with no tile to tap. The fix is to keep the tile in place across a refused request. I should not rebuild the list on every failure.

The test needs two refusals in sequence on one screen. First it fills businessLicense by picking a licence, because the claim is probably only sent once that is set. Then it forces a failed uploadFiles and checks the toast and that the item count is still 1. Next it forces a failed claimShop and checks the toast, that the activity is not finishing, and that the count is still 1. Last, it taps the add tile at position 0, picks "front", and waits for 2 items. That proves the tile still works after the refusals, not just that it is still drawn.